SharePictureDialog's permission callbacks still implement the old PermissionResultListener callback names. The listener interface is moving to its new callback names, and this dialog has to follow. Otherwise it no longer compiles, and the denied toast and the screen capture on grant stop working.

When saving an image needs a permission, SharePictureDialog asks PermissionRequester and passes an anonymous PermissionResultListener. Its onPermissionsDenied shows the garvinia_save_image_failed toast through Toaster. Its onPermissionsGranted calls captureScreen(channel). Both first check the PatchProxy hook, 87364 for denied and 87365 for granted. The listener interface is renaming these callbacks to onDeniedPermissions and onGrantedPermissions, so the old overrides no longer match anything and Kotlin will reject them. Other implementors, such as RecordTouchListener and ChallengeManager, are being renamed the same way.

The fix is a straight rename with the bodies untouched: same vararg String signature, same proxy ids, same toast and same captureScreen call. I won't add adapter methods that keep the old names, because that would leave two code paths. Any other PermissionResultListener implementors in the project probably need the same rename, so that still needs a search. A test should confirm that a denial shows the failure toast and a grant triggers captureScreen with the selected channel.